The person editor's intent handling no longer fits the editor it serves. The form is now about a person's surname, name, patronymic and phone, and not last/first/middle name and position. The kind of person being edited is chosen by the presentation layer's person type. Saving ends with a different label, and the error state holds its throwable under a different name. The handler should accept the editor's current set of intents and fields and keep the same behaviour. That behaviour is: edits only in the loaded form, required-field flags, the optional patronymic, the two save paths, and error handling. Until then the editor module does not build.

Today the intent handler reacts to ChangePosition, ChangeMiddleName, ChangeFirstName, ChangeLastName and Submit. It copies values into lastName, firstName, middleName and position on the Loaded state and sets the matching error flag when a required value is empty. On Submit it flags every empty required field at once and stops. Otherwise it branches on factory.mode over ChangePersonMode.AfterNumberChecked and FromProfile, and publishes OpenReclamation when it succeeds. Failures become EditPersonState.Error(null, cause = …). The store contract now says otherwise. The intents are ChangeSurname, ChangeName, ChangePatronymic, ChangePhone and Save. Loaded holds surname, name, patronymic and phone, with phoneError, surnameError and nameError. Error carries `error`. The success label is NoSuggestions. The factory's mode is a PersonType with ONE and USER.

The store's intent type is now called Intent2. I plan to import it under the alias Intent and not rename every reference. That keeps the `is Intent.…` branches readable and the change small. The file's shape stays the same: the early `state !is Loaded` returns, the grouped validation in Save, and the try/catch around the save. Only the names move. Position maps to phone, middle name to patronymic, first name to name, last name to surname. Submit becomes Save.

For the save branches, AfterNumberChecked becomes PersonType.ONE. It still calls createUser with the surname, name and patronymic, awaits it, and passes the user into setAuthorized through `user!!`, so a null user still throws into the catch and ends in Error. I will order the named arguments lastName, firstName, middleName before the two positional nulls. Because positional arguments follow the named ones, the named ones have to sit in their declared positions. I expect this order matches createUser's signature, but that needs a check. FromProfile becomes PersonType.USER, and registerEmployee receives the phone with digits kept only. The old digitsFilter extension property gives way to a digitsOnly() function from the same format package. I still need to confirm that it exists there and strips everything except digits, because the comment promises exactly that.

Some edge cases stay as they are. Empty required values raise their flag right away on edit. The patronymic has no flag. Field edits and Save outside Loaded are ignored. A failed save replaces the form with Error carrying no previous state, so entered values are lost. That last point is existing behaviour I am not changing here. On success the submitted Loaded state is dispatched again before the label is published, and the order of those two matters to the screen.

Other pieces move with this. The action handler must build Loaded with the new field names, read the profile through getProfile(), and default a null phone to an empty string. The store interface, the factory that takes a PersonType, and the component that sends the new intents all have to agree. Probably any screen-state mapping and label consumers that refer to the old names also need a look.

Tests should pin down the following:
- Each change intent updates exactly its field, and the phone, name and surname flags match emptiness.
- Save with any empty required field flags all three correctly and calls no data source.
- ONE mode passes surname, name and patronymic to createUser in the right slots and marks the user authorized.
- USER mode sends a digits-only phone to registerEmployee.
- A successful save dispatches the state and then publishes NoSuggestions.
- A throwing data source yields Error with a null previous state and the thrown error.